The answer record on a finished interview's detail page only works for the simplest case. When a candidate answered several questions, the committed answers seem to come back in the order their uploads finished rather than the order the interview asked them. Code-analysis questions from the whiteboard section may be left out of the record altogether. The record should list every committed answer under its own question, in the interview's question order, across sections. Each row should still show its duration and play the server copy when tapped. Otherwise the record doesn't match what the candidate was actually asked.

Today the detail page's answer list (`answerListAdapter`) is filled from the answers committed for interview 501. The only coverage is a single committed video answer for question 71. With one answer, the order of rows and whether other sections are read are never exercised. A candidate who answered several questions, with uploads finishing out of order, is the realistic case. In that case the record probably follows the server's commit order, because nothing re-sorts the rows against the exam's question list. It also probably only looks up titles among the video questions. A `questionType` 3 code-analysis question lives under the exam's `whiteboardStyle` `questionList`, so it would either be dropped or be left without a title.

The cause, I think, is that the record is built from the committed answers list and each answer is joined to a question afterwards. That puts the answers in charge of the order. I'd rather turn that around. Walk the interview's questions in their defined order, video section first and then whiteboard, and for each one attach its committed answer if there is one. The exam already defines the order, so sorting the answers by snapshot id would only happen to match that order rather than state it. It would also break if ids were ever out of step with the question order. Driving from the questions also brings in the whiteboard section naturally, instead of bolting on a second lookup.

Edge cases include questions with no committed answer. The `choice:81` entry is one, and it should probably not produce a playable row. I still need to look at how choice questions are treated in the record today. A question whose answer was committed more than once should still produce one row. Duration formatting (`00:05` from 5000 ms) and the play URL built from the media id have to stay as they are. Tapping a row must still hand `InterviewPlayFragment` the server URL for that row's media, not the first upload's.

Beyond the list-building code, the fixture in `InterviewDetailTest` needs to describe such an interview. It adds a `whiteboardStyle` with a code-analysis question 75 to interview 501 and marks the whiteboard section as answered alongside video. It then commits uploads for 72, 71 and 75 in that order, so 72 completes first. The video question 71 upload is kept so the play assertion can check its media id.

For the test, the list now has three rows, and each row is as tall as the list. Measuring once and reading `getChildAt(0)` no longer reaches later rows. I'll add a small helper that scrolls to a position, re-measures and lays out the RecyclerView at 1080 by 2000, and returns the view holder's item view for that adapter position.

The test should wait for three items. It should assert position 0 is "请做一个自我介绍" with duration "00:05". Position 1 should be "讲一个你做过的项目", despite its upload finishing first. Position 2 should be the code-analysis content "说明这段代码的问题". Clicking row 0 must then open playback at the base URL plus `/vod/play/` plus question 71's media id plus `.mp4`. That pins both the ordering and the per-row media link.